The media-scan completion listener in app.bridge holds its continuation through a project-local continuation type imported from StringDecoder. That does not match the kotlinx.coroutines continuations its callers create. It should take and store the standard cancellable continuation, so the gallery-save bridge links up with ordinary suspendCancellableCoroutine code.

ScanCompletionListener implements MediaScannerConnection.OnScanCompletedListener. Its constructor takes a ResumableContinuation<? super Boolean>, imported from StringDecoder, casts it to ResumableContinuation<Boolean> and keeps it in a public final field. The class comment says completion always reports TRUE. The trouble is the type itself. The code that suspends on a scan probably gets a kotlinx CancellableContinuation. SaveFileToGalleryJob in the same package is moving its resultContinuation field to CancellableContinuation too. If the listener keeps the local type, the two classes no longer match.

I will swap the import and the field, constructor parameter and cast over to kotlinx.coroutines.CancellableContinuation. I keep the wildcard-parameter-plus-cast shape the class already uses rather than tightening the signature, so existing call sites that pass a `? super Boolean` still compile. I do not touch the onScanCompleted body. It still needs a check that the methods it calls, such as isActive and resumeWith, exist on CancellableContinuation. A test should scan a file and confirm the suspended caller resumes with true exactly once.